In YumCheckActivity, two request-building spots assign the result of JSON.toJSONString to a one-use local, toJSONString, and then parse it straight back. This is clutter with no purpose. The code should read more directly while the request payloads it builds stay exactly the same.

In both places a JSONObject named objJsonObject is first filled, with "date" in one case and "ids" from idList in the other. Then a value is serialized to a string, held in a local called toJSONString, and parsed back into objJsonObject. In the first case the value serialized is rewReq, and in the second it is objJsonObject itself. The local is used only once. Its name also matches the method it comes from, which makes the line harder to read. I'll inline the call so parseObject takes the serialized string directly. The order of evaluation stays the same, and so does the reassignment inside the try that catches JSONException.

I'm not touching the round trip itself. In the first block it replaces the fields put in earlier with whatever rewReq serializes to. Whether those put calls are even needed should be checked separately, not folded into this cleanup. The same kind of single-use local inlining is going into several other activities at the same time. A test should confirm the outgoing payloads match: the fields of rewReq for the first request, and an "ids" array equal to idList for the second.